In the DPP releasable list, a row whose release status is unknown (isReleased is null) shows the status background and text of whichever row last used that recycled view. Such rows can look released or unreleased by mistake. They should show no status at all.

In onBindViewHolder of DppReleasableAdapter, the release-status label txvReleaseStatus is styled only inside a `let` on isReleased. When it is true, the label gets grey text and its background and text are set. When it is false, it gets white text and the "release" label string. When it is null, nothing runs, so a recycled ViewHolder keeps the old background, color and text. The existing comment says this outright. The cause is the usual RecyclerView rule: every bind has to reset every view property it might touch.

I'll add an elvis `?: run` branch to the `let`. It clears the background to transparent and sets the text to null. The null case then sits beside the two existing branches, and the comment needs to change to match. The text color stays as it was in the null case, but with no text it doesn't show.

One edge case: the run block would also fire if the let lambda returned null. Here the lambda ends in an if/else that returns a non-null value, so that can't happen. A test should bind a released item, rebind the same holder with a null-status item, and check that the background is transparent and the text is empty.